The `Importer` interface carries redundant `abstract` modifiers. The interface declaration itself has one, and so does every method in it: `executeImport`, `deleteUnreferencedUsers`, `setToRemoveGroupUsers`, `importGRUPRelationships`, `importGroupUserRelationships` and `backout`. Interfaces and their methods are implicitly abstract, so these keywords add nothing. They make the declarations noisier and trigger static-analysis and IDE warnings about redundant modifiers. Please clean up the interface so it reads like idiomatic Java. The public contract must not change in any way: same methods, same signatures, same thrown exceptions, same documentation. Existing implementors and callers must keep compiling unchanged.

Right now `Importer` is declared as `public abstract interface`, and each of its six methods is declared `public abstract`. In Java an interface type is implicitly abstract, and every interface method that has no body is implicitly abstract as well. So in all seven places the keyword is redundant. The compiler treats the code the same with or without it, but linters and IDEs flag it, and it makes readers wonder whether something special is intended.

I am only dropping `abstract` from the interface declaration and from each method. I am keeping the explicit `public` on the methods. It is just as redundant, but it is harmless and matches how these declarations are written today. Removing it too would widen the change without any benefit. I am also leaving the parameter names exactly as they are, including the capitalised `Groups`, `Roles`, `Users` and `Permissions` in `importGRUPRelationships`. Renaming them is unrelated and would add churn. The throws clauses stay the same: `JAXRException` and `SagGeneralSecurityException` for the four methods that declare them, in the order each method currently lists them, and none for `setToRemoveGroupUsers` and `backout`. The Javadoc stays untouched too.

Because the change is purely syntactic, the compiled interface should be equivalent. Method modifiers and signatures stay the same, so implementing classes and callers need no edits. The same cleanup would probably suit other interfaces in the project that use this style, but this task covers only this file. No behavioural test applies. The real check is that the project still compiles and the existing test suite still passes. At most, a reflection check could confirm that every declared method is still public and abstract and that the method set is unchanged.